On the shake screen, if a shake's network request fails, the user sees the network error toast, but shaking then stays dead. Every further shake only vibrates. A failed request should leave the screen ready for the next shake, so the user can simply try again.

Right now `isShark` is set back to true only in the success path, when a shake response arrives with key 1. Until that happens, further shakes only vibrate. The failure branch, which shows "访问网络异常", never touches `isShark`. So one failed shake request leaves shaking disarmed for good. The fix is to re-arm in that failure branch too. I'll guard it with `res.getKey() == 1` so that only a failed shake request re-arms, not the other request kinds that share this handler. I'd rather do that than re-arm on every failure or move the re-arm to a shared spot, because those other requests shouldn't affect the shake state.

I also need to update the comment in the success case so it says shaking is re-armed in both places. For the test, I'll point `Conf.SHARK_ACTIVITY` at an unreachable address, shake, wait for the error toast, and restore the address in a finally block. After that, a later shake should produce a real response again rather than just a vibration.